The COVID-19 tab in the contents area shows nothing today. The contents hub treats COVID-19 like the limited-time service: refreshing does no work, and the "list loaded" signal is a fixed value. The tab should load its categories from the server and refresh them like the other services, and its view should get a single app-wide store and action creator.

In the contents hub, the refresh branch maps `M3Service.COVID19` and `LIMITED_TIME` both to `Unit`. The list-loaded observation gives both a plain `flowOf(Unit)`. So nothing ever fetches COVID-19 categories, and nothing waits for them. To change that, the hub needs a COVID-19 action creator. The hub is built in `AppComponent` from provider-backed `single` instances, so I'm adding two providers next to the telvanor ones. One is a COVID-19 store built from the dispatcher and the global scope. It is a single because it follows the dispatcher from the start, and a second copy would hold its own categories. The other is an action creator built from the dispatcher, the app repository, a new Retrofit-backed repository over a `Covid19Api` created from `retrofitProvider`, and the deep-link action creator. I then pass the action creator into the hub's constructor, just before the dispatcher.

The store is not handed to the hub. The view model factory takes it straight from the provider, so the hub and the view see the same instance through the dispatcher. In the hub, COVID-19 refresh calls `updateAllCategories()`. List-loaded becomes a merge of `CategoryListLoaded` with `ErrorAction`s whose location is `List`. A test should pin three things. Refresh on COVID-19 dispatches the load. Both a success and a list error end the loaded wait, while errors at other locations do not. `LIMITED_TIME` still does nothing.